The text API caches (the Java TextAPICache and the Kotlin TextApiCacheNew) each build their own NVOkHttpClient request to fetch JSON, duplicating logic that ApiRaldebex already has. The fetch should go through one shared path, so failed responses and response cleanup are handled the same way everywhere.

Right now getFromInternet in TextAPICache creates a fresh NVOkHttpClient, executes the request in a try-with-resources, and returns the body only when the response is successful, otherwise null. TextApiCacheNew does the same thing with `use`. ApiRaldebex.Tools.getHttpJSON is already a helper for this, but it calls `body().string()` without checking for success and never closes the response. I'll have both caches call getHttpJSON. First I'll tighten it so it closes the response and returns null on a non-success status, which keeps the null contract both caches rely on.

Delegating beats keeping the inline code because the helper owns its OkHttpClient, and the caches stop building a new client per call. I still need to check how that client is configured compared with NVOkHttpClient.

getHttpJSON catches IOException itself and falls through, so it should return null on network failure rather than throw. The listener branch in TextAPICache then takes the null path. A test should pin down that a non-2xx response and a network error both give null, and that a 200 gives the body.